Uploads run in the background, and progress callbacks arrive on other threads. Meanwhile every new upload clears the one progress list that the upload manager keeps. When several files upload at once, or a new upload starts while another is still reporting, that list can get corrupted. It can end up with duplicate or missing entries, or the app can crash with an index or modification error. The progress list should stay consistent whenever uploads overlap, so the progress shown to users is reliable and the app doesn't crash while uploading archives.

`ArchivesUploadManager` is a singleton, and it holds one plain `ArrayList` of `UploadProgressBean`. Each upload call runs `list.clear()`. Inside the `FileRequestBody` progress callback, it checks `list.size() < fileBeans.size()`. If that is true, it appends one bean per entry in `fileBeans`. Then it walks the list by index and updates the length fields of entries whose path equals `fileBean.getFilePath()`. The callback probably fires on whatever thread writes the request body, so two uploads can each run that size check and then the add loop at the same moment. A third caller can clear the list in the middle of the walk. With an unsynchronized `ArrayList`, that leads to double-filled lists, lost adds, or an `IndexOutOfBoundsException` when `list.get(i)` runs after a concurrent clear.

The size check followed by the add loop is a compound action, so a thread-safe list on its own can't make it atomic. Two threads could still both see the list as short and both fill it. I'll guard the clear, the fill and the update walk with one lock on `list`. Swapping the field to a `CopyOnWriteArrayList` also helps code that reads or iterates the list outside the lock. The listener that receives progress probably does this. Those readers get a stable snapshot instead of a `ConcurrentModificationException`. `Collections.synchronizedList` would still need manual locking around every iteration, and synchronizing the whole upload method would serialize the network call itself, so neither fits.

Some points need care. The lock object is the `list` field itself, which is not final. If anything reassigns it, the locking silently stops working, so I need to check that nothing does, and ideally keep it effectively fixed. Copy-on-write makes every add copy the array. That cost only shows up while the list is being filled, which is bounded by `fileBeans.size()`, and updates to fields inside existing beans don't copy anything. Whatever runs after the synchronized block in the callback, probably handing the list to `listProgress`, stays outside the lock. I need to look at whether that consumer iterates the list or keeps a reference to it.

A test should fire the progress callback from many threads at once for one upload. It should assert that no exception is thrown and that the list ends with exactly `fileBeans.size()` entries. It should also start a second upload, which clears the list, while callbacks from the first are in flight, and check that neither throws.